MfuTransactionActivity registers its search launcher through a project-specific StartForResult contract, while the other transaction screens use the standard AndroidX StartActivityForResult contract. It should use the standard contract too, so that all transaction activities handle activity results the same way and rely on the supported library API.

Right now MfuTransactionActivity builds searchLauncher with registerForActivityResult(StartForResult(), MfuCallbacks(this)), and StartForResult comes from a separate resultcontract package. Nse2TransactionActivity and BseTransactionActivity already pass ActivityResultContracts.StartActivityForResult() together with a callback object, so this screen is the odd one out. I will import ActivityResultContracts and pass StartActivityForResult() in place of StartForResult(), leaving MfuCallbacks as the callback. I am keeping the change to the contract alone and not rewriting the callback as a lambda, because the other activities follow the same pattern of a named callback class.

This works only if StartForResult used Intent as input and ActivityResult as output. MfuCallbacks then has to implement ActivityResultCallback<ActivityResult>, which I still need to confirm. Every caller of searchLauncher.launch should already pass an Intent, but I also need to check that. If nothing else uses the resultcontract import afterwards, it can probably go. A test should launch the search, return a result, and check that MfuCallbacks receives both the result code and the data intent.